CollapsingHeaderView ignores the device orientation when it is first shown. It behaves as if in portrait until a configuration change or a re-attach. When the view is created in landscape or on a tablet, it should use the landscape layout from the first display.

Today isLandscape is set only in applyConfiguration. The current doc comment says the first onAttachedToWindow skips applyConfiguration, because isFirstAttach is true. So on a view created in landscape, or on a tablet, isLandscape stays false until the configuration changes or the view is detached and attached again. Whatever depends on that flag is wrong at first display. I would rather not make the first attach call applyConfiguration, since that path probably exists to avoid redoing work or changing state during the initial attach. The simpler fix is to read the flag in the constructor, using the same test as applyConfiguration: orientation == 2 or AndroidUtilities.isTablet().

A later re-attach still calls applyConfiguration, which picks up any rotation that happened while the view was detached. I'll rewrite the onAttachedToWindow comment to say this. A test should build the view under a landscape configuration, and separately with isTablet true, then attach it once and check that isLandscape is true without any configuration change.